Several spots in the map and fare code wrap values in casts that do nothing. Map bearings are cast to float, and the rounded fare is cast to int, even though the values already have those types. The IDE and lint flag these, and they make readers wonder whether a conversion is happening. The casts should go, and bearings, marker rotation and the fare string must stay exactly as they are.

In the request fragment, each bearing is computed with Location.bearingTo and then cast with (float). That appears where the delivery marker is placed, where the driver's last point is compared, and where targetBearing is worked out before marker.setRotation. bearingTo already returns a float, so the cast changes nothing. It is just noise, and it hints at a narrowing conversion that isn't there. The fare code has the same issue. fare_tobe is a Float, so Math.round unboxes it and picks the float overload, which already returns int. The (int) in front of it is redundant.

I'm only dropping the casts, not rewriting the expressions, so the types, values and surrounding logic stay the same. One edge case matters. If fare_tobe were ever changed to a double, Math.round would return a long. Concatenating that into fare_final would still give the same digits for realistic fares, so even then the string wouldn't change. The comment about rounding half up, where 159.5 becomes 160, still holds. A test should check that a fare of 159.5 produces the string "160", and that bearing and rotation values for a known pair of locations are the same as before.